The AI label helper breaks when the tagging service returns a résumé with sections left out. If an education overview has no other_tag, an education entry has no major_name, there is no education partition list, a work entry has no company_tag, or skills has no language or job skill list, building the data throws. The profile then comes out partly or wholly empty. A missing section should simply add nothing. Separately, the label-object service is held in a shared static field that concurrent tagging calls overwrite, and each call should use its own.

Today the tag-saving method creates a LabelTagObjServiceHelper from LabelObjTypeMapperConstants.tagObjTypeMap using tagObjTypeId and stores it in the static field labelTagObjService. It then calls deleteOld and inserts new rows. The class is a singleton reached through getInstance(), so every caller shares that one field. If two requests for different object types overlap, one can overwrite the field while the other is between deleteOld and the inserts. Its rows would then go through a helper built for the other type. Nothing else reads the field as far as I can tell, though that is worth a grep. A local variable is the plain fix. Synchronizing would serialize unrelated tagging work for no benefit.

The second problem is in the builders that turn complete_tag into display data. They chain getJSONObject and getJSONArray calls and use the result directly. Fastjson returns null for an absent key, so a sparse payload throws NullPointerException. These are the accesses that fail. In the education builder they are overall.getJSONObject("other_tag"), educations.getJSONArray("partition").toJavaList(...), and obj.getJSONArray("major_name").toJavaList(...). In the work builder it is obj.getJSONObject("company_tag"), read twice. In buildSkillData they are language_list and job_skill_list. Each builder wraps its body in try, so one missing field probably wastes the rest of that section rather than just the one value. That would explain why résumés with, say, no major come back with empty education blocks.

The same code already shows the pattern I want. toListString is applied to certificate_list, school_title and company_title, so it probably handles a null array. part_school_tag is checked for null and emptiness before use. For major_name I can route through toListString, which gives String.join an empty list. Since that rests on toListString being null-tolerant, I should confirm it before depending on it. For objects and arrays that get iterated or dereferenced, I use Objects.requireNonNullElse with an empty JSONObject or JSONArray. The loops then run zero times, and getString on the empty other_tag yields null. The StringUtils.isNotEmpty check on top_education already guards that. Writing an if-block at every site would scatter the logic and make the diff noisy. The empty-default idiom keeps each line's intent visible. Objects.requireNonNullElse needs Java 9 or later, so I need to check that java.util.Objects is imported. JSONArray also has to be imported for the new defaults.

Some edge cases stay as they are. An empty major_name now yields an empty string added to slotInfoList, not a skipped entry. That matches how the other missing info fields behave, for example a null std_school_name is still added. I am not changing what is displayed, only stopping the crash. The higher-level objects, such as educations, overall and skills, are still dereferenced without a check. If those go missing the section is still lost, but the broader try presumably catches and logs it. I am leaving that for now and should note it as a remaining risk. school_tag from overall is also read without a guard and may need checking further down.

The rest of this batch hardens nearby code in the same way. The email service defaults a null subject to an empty string, and a message content format is corrected. Those are separate, and I only need this file to compile and behave.

For tests, I would feed the builders a complete_tag with each of the listed keys missing, one at a time. Each should produce an output map whose other fields are still populated and which throws nothing. One case should give a partition entry without major_name and check that the slot is still emitted. Another should give a work entry without company_tag and check it has empty labels but keeps its time axis and info. For the static field, a test is hard to make deterministic. At minimum, two tagging calls with different tagObjTypeId values should each write under their own object type.